On the cast overlay, when the connection drops and the banner reads "与电脑的连接已断开，正在第 2 次重试…", the text can wrap to a second line that gets cut off. Also, the four bar buttons don't all fit on a narrow phone. Users should see the whole status message and every control.

The banner is a column that holds bannerText, a spacer and the 重试 button. bannerText is added with no layout params, so the column supplies its defaults, which for a vertical column are probably match-parent width. My suspicion is that when the banner itself wraps its content, the column measures the text once, then re-measures it at the final width without adding the extra height. A message that wraps late would then lose its second line. Giving bannerText explicit wrap-content width and height avoids that path. I keep the centered gravity and the padding as they are. For the bar buttons, textButton builds a framework Button, and Button carries a default minimum width from its style. Four of them with SP_8 side padding overflow a narrow screen. I'll clear both setMinWidth (the TextView one) and setMinimumWidth (the View one), because either alone can still hold the width up.

The test should measure the overlay root at exactly 360×640 dp while the retry count is showing. It should then check that the banner TextView's measured height equals its text layout's height, so every line is visible. The existing click order for back, mode, touch, quality and retry should still pass.